When the main screen is re-created, for example after a rotation, it acts as if it had just been launched with the original intent. A chat from the launching notification opens a second time, the audiologist's expert test starts again, and the bottom menu jumps back to the startup tab instead of the one the user was on. A re-created main screen should keep the user's current tab and should not repeat launch-time actions.

Right now onCreate always derives its startup state from the intent. It resolves intent's "chat_id" through viewModel.getChatByUid, and if that succeeds it sets the bottom menu to 1 and starts the chat screen. Otherwise it picks 4 when openFromLangs is set, and falls back to the hearing aid tab, 2. At the end it calls startFromAudiologist(intent) unconditionally. A re-created activity is handed the same intent, so every one of these side effects runs again, and the tab the user picked is lost. The savedInstanceState argument is the natural signal that separates first creation from re-creation, so I will use it for all of this and not add some separate "already handled" flag.

On first creation the behaviour stays as it is. On re-creation I skip the chat lookup and the audiologist start, and I restore the tab from a position saved in onSaveInstanceState. One edge case: the saved value can be -1 when no tab was ever selected, probably after a refused chat start. I map any negative value, and a missing key, to 2. Whether the restored position reaches the nav graph the same way the initial selection does still needs a look. The test should launch with an audiologist push intent and check that ExpertTestActivity starts once. After recreate() it should check that the test does not start again and that the position is 2.